The preview colour generator in the formula bar pulls its resources through the nested resource-class names written as R$array and R$dimen. It does not read like ordinary Android code and depends on a non-standard naming of the generated resources. It should use the usual R.array and R.dimen references, so it builds cleanly and matches the rest of the integration module.

ColorGeneratorPreview's private constructor reads two int arrays, arg_color_list and arg_contrast_list, and two dimensions, arg_corner_radius and arg_stroke_width. It does this through imports of com.zoho.sheet.android.integration.R$array and R$dimen. Why the code is written in that form is unclear. A dollar-sign nested class is not how Java source normally refers to R's inner classes, and the standard form is one import of the package's R with the nested access R.array and R.dimen.

So I replace the two imports with a single import of com.zoho.sheet.android.integration.R and change the four lookups to match. The resource names and their meaning stay exactly the same. The counter reset, the colormap setup and the loop that pairs each colour with the contrast at the same index are untouched. That keeps the rule that the contrast array must be at least as long as the colour array. PopupWindowUtilPreview has the same pattern across bool, color, dimen, id and layout, so I fix it the same way. Other files in the package probably need the same check. Nothing here changes behaviour, so compiling the module is the main check. A light test could build the generator and confirm the colour and contrast arrays load.